A picked hot tag is counted only because it is a hot tag, and the count goes through a throwaway comic search instead of the server's count call. Typed words and history picks are not counted, and recommended tags never show. Every search should count its word exactly once, and the search page should list hot tags followed by recommended tags.

Right now SearchHistoryFragment's hot tag click calls viewModel.addSearchCount(tag) and then searchViewModel.searchTag(tag). A history pick only calls searchTag. In SearchRepo, addSearchCount asks for a one-item keyword search of comics, so the count is a side effect of a search. The repo's searchTags also reads only the "hot" array. As a result, counting depends on where the word came from, and once I move counting into the shared search path, this click handler would count the word a second time.

My plan is to count in one place, SearchFragment.search, right after addSearchHistory. That runs only once the word is non-empty and checkCanSearch passes, and every source reaches it. The hot tag listener then just forwards the tag. The repo calls a new PUT on SearchApi and merges "hot" and "recommend" with distinct. I also update the class comment. A test should open the page, see both kinds of tag, pick one, and check that the server counts it exactly once.